Callers across the app use opaque one-letter names from shared helpers. AppUtils.y looks up a string resource, TextTinter.c colours text, the title-bar listener's callback is a, and result objects expose e and a. Code that uses these is hard to read and easy to misuse, because nothing at the call site says what the call does. These helpers should have descriptive names, and the group settings screen should use them, so that its pay-type picker and title bar read clearly. What the screen does must not change.

This screen reaches the shared helpers in several places. The two IWheel entries for the pay-type picker get their labels from AppUtils.y with R.string.jw and R.string.jt. The cancel and confirm buttons of the ColumnWheelDialog are labelled with TextTinter.c over AppUtils.y(R.string.j9) and AppUtils.y(R.string.cm), tinted #a5a5a5 and #cb9a66. The CommonTitleBar listener overrides a method called a and finishes the screen when action is 1 or 2. The confirm callback also compares the picked item's text with AppUtils.y(R.string.jw) to choose pay type 2, and any other pick gives 1.

The helpers are being renamed to getString, tint and onClicked. So every call site here has to move with them, or this file stops compiling. Keeping the old names as aliases would let callers keep the cryptic form, so I am switching the callers instead. I am leaving the ColumnWheelDialog methods o, l and q and its OnClickCallBack.a untouched for now. That dialog is a separate widget, and its own comments already document l, q and OnClickCallBack.a.

The rest of the rename follows the same pattern elsewhere: result objects move to isSuccess and getData, and other activities with a CommonTitleBar need the onClicked override too. The whole project should be searched for leftover uses. The pay-type check deserves care, because it relies on getString returning the same text that labelled the wheel item. Both lookups must go through the same renamed call, or the equals check breaks. A test should confirm that picking the R.string.jw entry sets payType to 2 and the other entry sets it to 1. It should also confirm that title-bar actions 1 and 2 still close the screen.